The Robolectric UI tests repeat the same two waiting patterns everywhere. To wait for a navigation, each test spins on the nav controller's current destination id. To get a row from a RecyclerView, each test spins until the view holder at a position exists, then looks it up again and casts it by hand. ModFragmentTest even casts the returned view to Button at the call site. This noise hides what each test checks and makes the idioms easy to copy wrongly. I want these waits to read as one short, typed call in the mod, main, favourites and info fragment tests.

Right now every fragment test spells out the wait itself. ModFragmentTest calls TestApp.idleUntil with a lambda comparing navController.currentDestination?.id against a destination id. It does this in openMod, in the help/back/to-main sequence, and after onBackPressed in the download test. Its downloadButton helper waits for findViewHolderForAdapterPosition, fetches the holder a second time, and casts it to DownloadFilesAdapter.DownloadFilesViewHolder. It returns a plain View, so two tests then cast it to android.widget.Button. MainFragmentTest, FavFragmentTest and InfoFragmentTest carry the same lambdas. There is no real bug here, just copy-paste that obscures intent.

The natural home for this is TestApp, which already owns idleUntil, the navController extension and shownFragment. I'll add two small helpers there. The first is a MainActivity extension that waits for a destination id. The second is an inline reified RecyclerView extension that waits for the row at a position and returns its holder cast to the requested type. Making the row helper reified lets each call site name the holder class once and get a typed binding back. downloadButton can then return the real downloadBtn type, and the Button casts go away. I'd rather do this than add per-test private helpers. Those would still duplicate the same lambda across four classes, and the navigation wait is literally identical everywhere.

Because the row helper is inline, its body calls idleUntil from the call site's context. So idleUntil has to stay public, which it already is since tests call it directly. The cast stays a plain, checked as, so a wrong holder type still fails loudly with a ClassCastException rather than silently. That is the behaviour the hand-written casts had. Timeouts are unchanged, because both helpers still go through idleUntil.

Across the test classes I'll replace the lambdas with awaitScreen and awaitRow. I'll import those two instead of navController where navController is no longer used. In ModFragmentTest the android.view.View import becomes unused and goes. The few TestApp.idleUntil calls with other conditions stay, such as waiting for AdsHolder.ads or the idleUntil { true } after triggering downloads. The MainFragmentTest row helper and the FavFragmentTest holder lookups collapse to a single awaitRow call each.

The change is purely test refactoring, so the existing tests are the check. They should pass exactly as before, with navigation assertions and the download dialog flows unchanged. Compilation also confirms that the reified return type gives binding.downloadBtn a type that supports performClick without a cast.